MachineUpdatePresenter, which pages through new products for a machine-update type and loads the list of types, can't be read or kept in step with the rest of the app. It refers to its scope annotation, injected helpers, model, view and lifecycle binding through short names like a_2, c_2, g_2, k.b, c, d, I3 and w3, whose meaning is unclear. Its sibling presenters are in the same state. The presenter should use the framework's ordinary, readable names for these things and behave exactly as it does now, so that it can be maintained and reviewed.

Today the presenter is annotated with a_2 and injects a c_2 field called appManager and a g_2 field called imageLoader. It calls the model as c and the view as d. In loadNewProducts, after resetting state on a first-page load, it calls d.I3() when pageNum is 1, calls d.w3() in doAfterTerminate, and binds the stream with k.b(d). loadUpdateTypes follows the same pattern through c.fetchMachineUpdateTypes() and k.b(d). The onNext and onError handlers check d for null and call d.setLoadingState with the empty or failure flags, or loadMoreFail on the adapter.

None of these names tells a reader what it is. Working out the right mapping from one presenter alone is error-prone, so I rely on the sibling presenters that have the same shape. In OtherFunsPresenter and CallRecordsPresenter, a field typed c_2 is named imageLoader and a field typed g_2 is named appManager. That pins c_2 to ImageLoader and g_2 to AppManager. The doOnSubscribe and doAfterTerminate positions pin I3 to showLoading and w3 to hideLoading. k.b(view) is the lifecycle binding, RxLifecycleUtils.bindToLifecycle. a_2 is the activity scope. c and d are the BasePresenter model and view, mModel and mRootView.

I am only replacing names, not restructuring anything. The chains carry redundant operators: subscribeOn(io) followed later by subscribeOn(mainThread), repeated observeOn(mainThread), and an empty doOnSubscribe. They are tempting to tidy. But changing them could shift which thread showLoading runs on or how the retry behaves, and that is a behavioural change, not a readability one. So they stay as they are. For the same reason I keep the ordering quirk noted in the comment: the first-page check runs after the reset, so showLoading fires on every first-page load. I also keep the RetryWithDelay(1, 1) arguments, the "number" parameter that is sent only when pageNum is 2, and the empty body inside loadUpdateTypes' onError.

I will apply the type mapping literally. In this file that means the field named appManager becomes an ImageLoader and the field named imageLoader becomes an AppManager. The names contradict the types here, unlike in OtherFunsPresenter. I am not renaming fields in this pass, because something else may refer to them. The mismatch still needs a look on its own: either the fields get swapped names, or they get dropped if nothing uses them.

The same substitution has to land in the other presenters that share these imports, including MachineSolutionPresenter, OtherFunsPresenter and CallRecordsPresenter. Otherwise the project ends up mixing both naming schemes. The Dagger components that provide these presenters depend on the scope annotation matching. If a_2 and ActivityScope were not the same annotation, injection would fail at build time, so a full build is the first check. The MachineUpdateContract view must expose showLoading, hideLoading and setLoadingState, and the model must expose fetchNewProductsForUpdate and fetchMachineUpdateTypes. Those contracts probably already carry these names, but they need confirming.

A test should pin down the observable behaviour, which must not move. On a first-page load, showLoading is called once and hideLoading runs after the stream terminates. An empty first page calls setLoadingState(false, true). A failed response or error on a first page calls setLoadingState(true, false), while on later pages it calls loadMoreFail. A successful type load replaces the type adapter's data. Disposing the view's lifecycle should cancel an in-flight request, so nothing reaches the view afterwards.